File uploads fail before any request is sent: the background step of the upload task hands its arguments to the upload routine in the wrong form, so every upload path breaks. Uploads should run using the map of upload details the caller passes in.

In doInBackground, every branch of the switch, cases 0 through 7 and the default alike, calls doUpload((Map[]) params). That casts the whole varargs array to Map[]. With a raw AsyncTask the array probably arrives as Object[], so the cast would throw ClassCastException. It also passes an array where doUpload probably expects a single Map. Since each caller hands over one map of upload details, the fix is to pass the first element, cast to Map. I'll check doUpload's signature to confirm it takes one Map.

All nine branches are identical, so the switch could collapse into a single call. I'll keep its structure and fix each branch the same way, which keeps the change small. Edge cases are an empty params array, which would throw ArrayIndexOutOfBoundsException, and a first argument that is not a Map. Every execute call should still be checked to confirm it passes a Map first. A test should run the task with one map through several branch values and confirm doUpload receives that same map.